Tab switching in the VIP tab bar looks wrong. While the indicator animates, the tab colour or selection effect goes out of range or lags, especially when moving leftward. The ViewPager also jumps when it should slide and slides when it should jump. selectTabSmooth ignores its smooth-scroll request. Selection progress should follow the animation cleanly, and page scrolling should honour the requested smoothness.

In the indicator animator's update listener, both the newly selected and the previous VipTabView get their progress as indicatorLeft / left. That ratio only lands in 0..1 when the indicator starts near zero and moves toward a larger left. When moving to a tab on the left, or starting from a non-zero offset, it overshoots or runs backwards, and it would divide by zero if left were zero. The animator already tracks how far along it is, so I pass animation.getAnimatedFraction() to both views. The boolean still tells each view whether it is gaining or losing selection.

The ViewPager sync is inverted: when the smoothScroll field is true it calls setCurrentItem(index, false), and otherwise it uses the animated call. It also ignores the smooth argument passed to onTabSelected. I make it animate when either flag is true and jump otherwise. selectTabSmooth passes its smoothScroll argument in the third slot and a hardcoded false in the fourth. The fourth slot is probably the one that reaches the listener's smooth parameter, so I move it there and pass true in the third; I still need to check selectTab's signature. A test should check that progress stays within 0..1 in both directions and which setCurrentItem variant each flag combination calls.